In the bounty pop-up, text that goes over the requirement field's byte limit is not trimmed properly. Pasting a long string only drops the last character each time, so the field can stay far over the "/20" limit. The text should be cut back to fit in one go.

In setReqLength I add up the platform-default byte length of each single character of text into codeLength. Whenever the total passes REQ_MAX_BYTE_LENGTH, I set indexCheck to i. The loop keeps going after that, so every later index overwrites it, and indexCheck ends as the last index. Whatever uses indexCheck afterwards, probably a substring and a reset of the field, then removes only the final character. Typing one character past the limit hides the bug, but a long paste exposes it.

The fix is to break out of the loop at the first overflow, so indexCheck points to the character that first pushes the total over the limit. Cutting there leaves at most the byte limit in the field. Counting backwards would also work, but stopping early is simpler and skips needless work. Text that never passes the limit never enters that branch, so nothing changes for it. The doc comment needs updating to match. A test should check that pasting text well over the limit leaves no more than REQ_MAX_BYTE_LENGTH bytes after one call, and that text exactly at the limit is left alone.